When the user taps download on an attachment that is still opening, nothing happens: the download request is silently dropped. An explicit download should always run, while a repeated open of the same attachment should still reuse the fetch already in progress.

Today `fetch` returns early whenever the job stored in `fetches` for the attachment's `AttachmentSource` is still active, whatever the value of `saving`. That guard exists to stop a second open from starting a duplicate fetch. It also swallows a download started during an open. In that case `isDownloading` is never set, and whatever the coroutine does when `saving` is true never happens.

I could try to upgrade the running job into a save, but it was launched with `saving` false, so I would have to share mutable state with it. It is simpler to exempt saving calls from the guard. A save then launches its own job, resets progress and replaces the entry in `fetches`. One side effect is that a second save during an active save now runs again. I also need to check whether the older, replaced job, which is not cancelled here, can later overwrite the new job's loading or downloading state when it finishes.

While I am here, I want to correct the class comment. It says that without `files` a fetch "only reports that it failed". It should say that such a fetch ends with no file and no message, though I still need to confirm that this is what actually happens.

A test should pin down three things:
- Opening an attachment and then downloading it at once gives a downloading state and a saved file.
- Opening the same attachment twice starts only one fetch.
- Behaviour without `files` matches the corrected comment.